In the 360° little-planet view, touch picking and overlay placement go wrong when the view is wider than it is tall. A tapped point does not map to the right spot on the sphere, and sphere positions projected back to the screen land in the wrong place. Both conversions need to agree with how the image is actually drawn in landscape and in portrait, so hit-testing and markers line up with the picture.

Today the screen-to-sphere conversion scales normalizedX by range alone and normalizedY by range * mHeight / mWidth. The reverse conversion divides the stereographic x by range, then multiplies y by mWidth / mHeight. That treats height/width as the correction in every orientation, which fits a projection where the horizontal half-extent is fixed at range. It fits portrait, where the aspect is below one. When the view is wider than tall, the drawn projection probably keeps the vertical extent at range and stretches the horizontal one by the aspect instead. The current formulas then squash y and leave x unscaled, so touches and projected points drift off.

I'll branch on mAspect in both places and keep the two inverse to each other. When mAspect < 1.0f, x keeps range and y uses range * mHeight / mWidth, same as now. Otherwise x uses range * mAspect and y uses plain range. The reverse path divides scan_x by mAspect in landscape only and multiplies scan_y by width/height in portrait only. I'm assuming mAspect is width/height and matches the projection the shader uses, which I still need to confirm. A test should round-trip a screen point through both functions in portrait, square and landscape sizes and get the same pixel back, to within rounding.